Medicine reminders that repeat, for example every few days, fire on the wrong days. When a reminder is saved, the first alarm day is worked out and the background work is queued. The stored reminder keeps its old alarm date, though, and the next alarm is counted from that stored date, so later alarms drift away from the schedule the user picked. The saved reminder should record the day the first alarm actually fires so that repeats follow from it. The schedule and repeat-count spinners on this screen should also keep working after the utility helpers changed.

In the step that queues the reminder's work request, the code saves the work request id on medicineReminder, calls updateReminder, and then enqueues the request. The alarmTime calendar holds the real first firing day, but that day is never written back. The worker reads alarmDate to find the next occurrence, so it counts from a date the first alarm did not use. Recomputing inside the worker would duplicate the first-day logic. Storing the computed day keeps one source of truth. So before updateReminder I format alarmTime.time with Constant.PERIOD_DATE_ID_FORMAT, the date format used elsewhere for alarmDate, and assign it, with a comment explaining why.

The write has to happen before updateReminder, or the persisted row is still stale. SimpleDateFormat without an explicit locale follows the device default. That probably matches how alarmDate is parsed elsewhere, but I still need to check. A test should save a reminder whose first day differs from today and check that the stored alarmDate equals that day, and that the worker's next alarm counts from it. Separately, AppUtils now exposes scheduleList and repeatCountList as properties, so setScheduleSpinner and loadDailyUI need to read those in place of the old getter calls.